The file list adapter in FileListActive reaches the shared image loader through a cryptic type and factory call (d_2 and d_2.a()) that say nothing about what they are. It should use the image loader library's own readable names, matching the rest of the app, so the code can be read and maintained.

Today FileAdapter holds its loader as a field of type d_2 and fills it in the constructor with d_2.a(). The name tells a reader nothing. The application class, ThumbGridActive, DirSizeUtils and the launcher activity all reach the same loader, and they are moving to the library's public ImageLoader API, with ImageLoader.getInstance() and init in EZApplication. If this adapter keeps the unclear names, it probably stops compiling once the com.b.a.b imports are gone. At best it stays the one inconsistent spot.

So I swap the import and the field type to ImageLoader and take the instance from ImageLoader.getInstance(). I could use the new ViewerImageLoader instead, but that one is meant for the card photo viewer with its own configuration. This adapter should share the application-wide loader, which EZApplication initializes. I still need to check any later calls on imageLoader in this file, such as a display call with cryptic method names, because they need the matching readable names. A test should confirm the file list still loads its thumbnails through the initialized shared loader.